ListLogisticsProviderResponseData no longer builds against the current project. LogisticsProvider has moved to the app.order.summary package, and the Kotlin runtime and Wire helpers this class calls are referenced under short, unclear names such as Intrinsics.c, Reflection.a and CollectionsKt.a that do not resolve. The class should compile again and keep its current behaviour. Encoding, decoding, size calculation, redaction, the default-argument constructor and toString output must stay the same, because other code serialises logistics provider lists through this adapter.

Right now this class is a Wire message holding one repeated field, the LogisticsProvider list at tag 1, and it keeps unknown-field bytes as they are. The ADAPTER measures the list's tagged size plus the unknown bytes, and it writes them in that same order. Redact runs each provider through LogisticsProvider.ADAPTER and drops the unknown fields. toString joins its parts with a "ListLogisticsProviderResponseData{" prefix and a "}" suffix. The problem is not the logic. Every null check goes through Intrinsics.c, the adapter's type comes from Reflection.a, and the empty-list default comes from CollectionsKt.a. None of these match anything the Kotlin runtime exposes publicly.

My fix is to use the real public names: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. LogisticsProvider also has to be imported from app.order.summary. The sibling messages are moving their order-summary types to that same package. decode and encode call ProtoReader and ProtoWriter methods that throw IOException, and Java will not accept these overrides unless they declare it. The ProtoAdapter base methods probably declare it too, so adding throws java.io.IOException should be allowed.

I could add a small local class that keeps the short names and forwards to the real ones. That would hide what each call means, and every sibling message would still depend on it, so I'm calling the runtime directly instead. Redact currently goes through Internal._redactElements. I'm replacing it with a stream that maps each element through LogisticsProvider.ADAPTER::redact and collects into a list. That keeps the element order and needs no internal Wire helper. I still need to check whether the Internal import is used anywhere else in the file. toString currently uses joinToString$default with mask 56. That mask leaves limit, truncated and transform at their defaults, so I'll pass those defaults explicitly: -1, "..." and null. With a limit of -1 nothing is truncated, so the "..." never shows up and the output stays the same.

For edge cases, redacting an empty list should give an empty list. The collected list is a new mutable list, and the constructor only stores the reference, so that should be fine. A null element would fail inside redact, which is probably how the old helper behaved as well; Wire-decoded lists should not contain nulls anyway. The synthetic constructor must still replace the list with an empty list when mask bit 1 is set, and the unknown fields with ByteString.EMPTY when bit 2 is set, ignoring whatever was passed in.

The same rename pass has to run over the other messages. PackedMainOrder, SearchFilterGroup and ListReverseTypeResponseData need it, and SearchFilterGroup's unknownFields().s() needs to become size(). Wire resolves the @WireField adapter strings reflectively, so any string naming the old package must point to the new class. For this file, that means checking whether the logisticsProviderList field's annotation still names com.quadador…LogisticsProvider#ADAPTER. If it does, it should become app.order.summary.LogisticsProvider#ADAPTER.

A test should build a message with several providers and some unknown-tag bytes, then check three things. Decoding the encoded bytes should give back an equal object with the unknown bytes kept. encodedSize should equal the length of what encode writes. Redact should keep the number and order of providers, redact each one, and clear the unknown fields. It should also fix the toString text for a non-empty list and, probably, "ListLogisticsProviderResponseData{}" for an empty one. Finally, constructing through the mask-1 constructor should give an empty provider list.